The web-order payment manager no longer builds against the updated dialog library. The pay-method listener contract has renamed its WeChat and Alipay callbacks, and the simple alert dialog's forced-dialog factory has a new name. Because of this, paying for a web order by WeChat or Alipay, and showing payment error alerts, are broken. The manager needs to follow the new API so payment keeps working.

Today WebOrderMgr implements DialogPayMethod.PayMethodListener by overriding wxPay and aliPay. When only one payment method is supported, it calls those same methods directly. Its alert helper calls SimpleAlertDialog.createForce. The listener interface now names these callbacks onWxpay and onAliPay, and the forced alert factory is now createForceDialog. So the @Override methods no longer match, and the alert call has no target. The same renaming is going on elsewhere: AppHelper is moving from AlertActionListener and DialogBase to NodeVisitor and BaseDialog.

I am renaming the two overrides and also the direct calls in the single-method branches, so that every path reaches the same code. I am not adding shims that keep the old names, because the interface defines the contract and the old names would just be dead code. The method bodies stay the same: the app-installed check, the analytics event, and purchase with "wx" or "alipay". Other implementers of PayMethodListener probably need the same rename, so I should check them. A test should confirm that picking WeChat or Alipay from DialogPayMethod reaches purchase with the right channel, that the single-method branches do too, and that the "支付被禁用" toast still appears when both methods are off.